In the applet's setup code, the local variable that holds the "algorithm" parameter is called `pmValue`. That name does not say what the value is, so readers have to puzzle over it. Rename it so the code reads clearly, without changing how the applet picks its multiplication mode.

The init code reads the "algorithm" applet parameter into a local called `pmValue`. It then sets `this.mode`. A null, empty or "none" value (case-insensitive) gives `MODE_SIGNED`, "lattice" gives `MODE_DECOMPOSED`, and anything else gives `MODE_PARTIAL`. All of this sits inside a try block, and the comment says any error falls back to 0. The name `pmValue` is unclear and does not tell the reader that this holds the requested algorithm. I am renaming it to `algorithmName` so the branches read naturally against the parameter they test.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no other code needs to change. I am keeping the conditions, their order and the case-insensitive comparisons exactly as they are. A test, if any, would only confirm that each parameter value still maps to the same mode constant as before.